The test helpers repeat themselves. Several test classes each hand-roll their own sign-in-and-launch sequence, their own wait-until loop with real sleeps and a deadline, and their own walk over the view tree to find or list visible texts while skipping the player panel. The copies have already drifted: different sleeps, different interrupt handling, different trimming. The Ui helper should let callers launch any activity with any intent, and find a shown text by any match while skipping a subtree. Its wait loop should be the shared one. Then the copies can go and the behaviour stays the same in one place.

Right now Ui.start always starts the fake API server, signs the named user in, and launches MainActivity with a plain ACTION_MAIN intent. UiSteps has to do the same thing, but it goes through SplashActivity. Playing needs MainActivity with an ACTION_VIEW share URI. So each of them repeats the sign-in and launch by hand. Ui.text walks the tree for an exact contentEquals match. UiSteps has its own walk that skips the playback controls container. Ui.waitFor carries its own copy of the idle/check/deadline/sleep loop, which is nearly the same as AppDriver.until, UiSteps.until and Playing.waitFor.

My plan is to make the launch generic: a start overload that takes the activity class and the intent and returns the typed activity. The old one-argument form delegates to it with MainActivity and ACTION_MAIN, so existing callers keep working. For lookup, I'll add a find that takes a skip id and a predicate over the text. Ui.text becomes find with View.NO_ID and contentEquals, and callers like UiSteps can pass the player panel id. I could have added a separate skip-aware overload of text, but a predicate also covers trimmed or partial matches without another walker.

For waiting, AppDriver is getting a static until that takes a round, a gap between rounds and a timeout. Ui.waitFor should use it, with Ui::idle as the round and a 20 ms AppDriver.sleep as the gap. That keeps the old order: idle, check, compare the deadline with a strict greater-than, then sleep. One difference: the old loop returned false straight from the catch on interrupt. Now the sleep restores the interrupt flag and the loop checks isInterrupted and returns false, so it still returns false, one step later. The skip check only applies when skipId is not NO_ID, so a view without an id is never skipped by accident.

Tests should confirm that text still finds an exact shown match and ignores hidden views, and that find leaves out texts inside the skipped subtree. They should check that start with a given class and intent returns that activity with the user signed in, and that waitFor returns true once the condition holds and false after the timeout.